Our factory classes, AdvancedTradeViewModel_Factory among them, still implement the generic provider interface Qj.b_2. Nothing needs that type relationship anymore, so the dependency only adds coupling. The factories should stand alone as plain classes, and their creation behaviour should not change.

AdvancedTradeViewModel_Factory is declared as implementing b_2<AdvancedTradeViewModel> and imports Qj.b_2 for it. Its real job is to forward nineteen arguments positionally to the AdvancedTradeViewModel constructor. The same pattern repeats across the codebase: the view model factories, the repository factories such as AccountRepositoryFactory and CouponRepositoryFactory, and LoginDependencyFactory. The interface is unclear in purpose and probably carries no behaviour we rely on. So I am dropping the implements clause and the import everywhere instead of keeping a marker that misleads readers about a provider contract.

The catch is that something may hold one of these factories as a b_2 or call an interface method through it. Before removing the interface I still need to search for uses of b_2 as a type, and for any override of its method, in the factory bodies. The bodies themselves stay the same. A test should confirm that each factory's static creation method still returns a new, correctly wired instance. The project should also compile with no remaining reference to Qj.b_2 from these classes.